Tapping a live lecture in the study plan's task list opens the live class screen, but the screen has no room to join. The class never loads. Opening a live lecture from a course's task list should put the student into that lecture's live room, ready to watch or shrink to a floating window.

Today the LIVE branch of the adapter stores the catalogBean and sets isFromGoodsDetail on the CourseStudyDataManage singleton, then calls LiveCloudClassActivity.start(context, ""). The existing comment admits the live screen gets an empty string and that the lecture data exists only on the shared instance. The room lookup evidently needs identifiers the screen never receives, so it has nothing to load. I could make the activity read the singleton, but that hidden coupling is fragile. It also breaks when the singleton is stale or cleared. Instead I'll give the activity an entry point, startFromCourse, that takes lectureId, coursePackageId, goodsId and courseId straight from catalogBean. It still passes an empty string in the fourth position, probably for an id this path doesn't have. That new entry point has to be added to the activity, along with the lookup that resolves the room from those ids.

I keep writing the singleton because other code may still read it. A Robolectric test should tap the live lecture from Study → 任务栏. It should then check the lecture detail request carries the lecture id, the room request carries the right sessionId, and the live content becomes visible. The small-screen button should start the floating-window service with that same session id.